Printing a block silently fails when the print file's path contains spaces, because the print command then reaches the external program broken into the wrong arguments. The command should receive the file path as one argument. When writing the file or starting the print fails, the print should be flagged as an error instead of only printing a stack trace.

Right now the block is written to FILENAME through a BufferedOutputStream, and the command string comm is built from the pieces of commf around the absolute file name. It is then handed to rt.exec(String). That overload splits the string on whitespace, so an absFileName containing a space turns into several arguments and the print program gets a path that doesn't exist. Two other problems sit alongside. If a write throws, outStream.close() is skipped. And the IOException catch only prints a trace, so callers never learn that the bon failed.

I'll compute pathStart, the index where the file name begins inside comm. Judging by how comm is assembled, that is commf[0].length() when there is a trailing template part, and one character further otherwise, probably for a separating space. I need to confirm both cases against the construction code. PrintOrder.splitCommand already takes a command plus the start and end offsets of the path, so I'll reuse it rather than writing a second tokenizer. The span runs from pathStart to pathStart + absFileName.length(). I'll put the close in a finally block and set bonError in the catch. A test should check that a path with spaces stays one argument, in both the one-part and the two-part commf case.